The store screen's presenter no longer builds against the updated shared Rx helpers and the reworked store interactor. The shared schedulers extension is now published as applySchedulers, and the presenter needs to use the interactor's current API when the store becomes available, so the store screen keeps working.

StorePresenter imports confSchedulers from the shared rx package and calls it throughout. In two places it calls interactor.setDiscountInfoShowed() when the store is available: on the first emission taken with take(1), and when the paired availability flag switches to true. The shared library now exposes the extension as applySchedulers. The interactor API is also changing; StoreDiscountPresenter now calls observe() instead of discountInfo(). Importing applySchedulers under the alias confSchedulers keeps every call site unchanged, and the discount presenter uses the same alias. Renaming every call would be noisier for no gain.

For the interactor, I switch both availability branches to interactor.refresh(). I still need to check that refresh covers whatever marking setDiscountInfoShowed did, because the comment above the second branch still says it marks the discount info as shown. A test should pin down that refresh runs exactly once on the initial available emission and again on each switch to available.